The image viewer misbehaves in several ways. If I move to another image while one is still downloading, the earlier download can finish later and replace or disturb the image I am now looking on. Closing the screen mid-download leaves its progress polling running. Choosing "set wallpaper" before any image has loaded can leave the progress dialog stuck open. Saving an image whose copy fails still tells me it was saved. I want only the image I am currently viewing to be shown, background work to stop when the screen closes, the wallpaper dialog always to close, and save failures to be reported.

Right now `viewImg` starts a `QueryImgTask` for the chosen position. The task's `doInBackground` returns without waiting. A separate background loop polls `multiDownload.getPercntInt()` every 200 ms while it is below 100 and `bDownloading` is true. When the loop ends, it posts `NOTIFY_DATA` with `strAlbumImage` if the download reached 100 and `bDownloading` is still set. Otherwise it posts a message that hides the progress bar. Nothing ties that loop to the image that started it. If the user pages forward twice quickly, the first download keeps running. Whichever loop finishes last decides what `MyHandler` shows, and that can be a stale image.

My fix is a generation counter on the activity. `viewImg` bumps it on every call, and each `QueryImgTask` records the value in a field initializer when it is constructed. I still need to confirm that the task is always constructed after the increment inside `viewImg`. The polling loop also exits when the recorded value no longer matches the current one. After the loop, a superseded task returns without posting anything. It should not hide the progress bar either, because that bar now belongs to the newer download. The counter is written on the UI thread and read on the polling thread, so I make it `volatile`. I considered cancelling the previous task through the existing `onCancelled` path. However, the actual work runs on a thread that `doInBackground` does not wait for, so a cancel probably would not reach the loop. Comparing `strAlbumImage` against the current path is another option, but it breaks when the user goes away from an image and comes back to it. An incrementing id avoids that problem.

For teardown, I add `onDestroy` to clear `bDownloading`. The loop already checks that flag, so it stops polling and falls to the hide-progress branch. I should check whether anything sets `bDownloading` back to true on this instance. Since the instance is being destroyed, that should not matter.

In `setWallpaperFun`, the worker thread catches only `IOException` around `combinHImageS2B(mBitmap)` and `setWallpaper`. If no image has been decoded yet, `mBitmap` is null and a runtime exception escapes. The thread then dies before `progressDialog.dismiss()`, and the dialog stays up. Catching `Exception` lets the dismiss always run. I am updating the comment that claimed `mBitmap` must already hold an image.

In the save path, both `FileUtil.copyFile` calls print their exception but leave `msgString` unchanged. A failed copy is therefore reported as saved. I set `msgString` to the exception text in each catch, and update the comment to match. If both copies fail, the second message wins, which is acceptable. The "already exists" branch is unchanged.

Tests should pin down the following behaviours. When two images are requested in quick succession, only the later one is ever delivered through `NOTIFY_DATA`, and the earlier loop ends without posting. Destroying the activity mid-download ends the polling loop. Requesting a wallpaper before any image is decoded still dismisses the dialog. A failing copy produces the error text rather than the saved message.